The pay-according-to-fulfilment setting operation on purchase orders checks whether an order is audited by comparing its bill status to a bare "C" literal. It should use the project's shared status definition, so the audit meaning is explicit and stays in step with the rest of the module.

Right now, when a bill has no payment plan entries or its billstatus is not "C", its pk value is dropped from the working copy of ids, and that copy is all that shrinks. The logic is fine, but the hardcoded "C" hides that it means "audited" and duplicates a value the module already defines. I'll compare against StatusEnum.AUDIT.getValue() instead, which needs a new import beside ChangeStatusEnum. I should confirm that AUDIT's value really is "C". If it isn't, this stops being a pure cleanup and changes which bills are kept. Null and empty payEntrys are still handled before the status check. A test should show that an audited bill with payment entries stays and a non-audited one is dropped.

While reading around this, I found a comment in XPurOrderBillSaveOp that says the CHANGING mark feeds an "audit-status rule" in this operation's validator. That mark is about change status, not audit status, so the comment should say "change-status rule" to avoid confusing the two checks.